In the pay result dialog, the field that makes sure the success callback fires only once is named `countdown`, even though it has nothing to do with the countdown timer. Anyone reading the timer's finish logic or the tap handlers is misled about its purpose. Rename it so the name says what it guards, with no change in behaviour.

`PayTypeDialog` keeps an int field called `countdown` that starts at 0. Both click handlers, `tvState` and the other button, set it to 1 after calling `confirmOnListener.onClick()`, and only do so when a listener exists. The timer's finish path hides the dialog and calls the listener only when the field is still 0, then sets it to 1. So the field is really a "callback already fired" marker. The name `countdown` suggests it holds remaining seconds or timer state, which is misleading right where a timer is also running.

I'll rename it to `confirmed` and keep it an int with the same 0/1 values and the same comparisons. That way the change is a pure rename and behaviour can't drift. Switching to a boolean would read better, but it touches every comparison, and I want nothing but the name to change here. Every reference has to move together: the declaration, both click handlers, the `== 0` check and the assignment in the finish path, and the explanatory comment that names the field. A test only needs to confirm that the behaviour holds: a manual tap followed by the timer finishing calls the listener once, and letting the timer finish without a tap calls it once.